The results page reads its remembered default sorting from a browser cookie and turns it back into objects, accepting whatever classes the cookie holds. A cookie should only be able to carry a list of sort terms. Anything else should be refused before it is built, and the search should fall back to the default sorting.

At present `ResultsDefaultSorting` takes the serialized string from `getResultsDefaultSorting`, hands it to `Serializer.fromString` and casts the result to `List<SearchTermOrderBy>`. Because the value comes from a cookie, any serializable class on the classpath can be instantiated before the cast ever runs. Checking the type afterwards would be too late, since the objects already exist by then. So I'll give the stream an `ObjectInputFilter` that allows only `java.util.ArrayList`, classes whose names start with `SearchTermOrderBy`, `java.lang.Enum` and `java.lang.Object`, and rejects everything else. The prefix probably also covers the field enum, and `Object` is probably there for the list's backing array. `Serializer` needs a `fromString` variant that takes the filter.

A rejected class throws inside the existing try, which logs "Invalid defaultSorting" and returns null. The default then applies. The test should pin down both cases. A cookie holding a `TITLE_CONTENT` sort term should still yield `ob` "tc:1", while a cookie holding a `Date` should be ignored and fall back to "re:1".